A connection event that fails three times is stuck for good: its retry count is never cleared, so every later send of that event, including a resend from the error dialog, fails at once with a connection error. Resending should start fresh. Each reply should also reach the event's handler in one form, marked success or error and carrying a caller-chosen type, the body and the event's class.

Today `retry` in `ConnectionEvent` is shared across every attempt and every call on the event and is never reset. Once it reaches `RETRY_MAX`, the event answers `CONNECTION_ERROR` straight away. An event the user retries after a network drop can therefore never succeed, even when the server is back. The fix is a `resetRetry` that sets the counter to zero. Whatever starts a new send, probably `ConnectionService` and the error dialog's resend path, must call it. Those callers still need a look. I am not dropping the counter: it still has to cap the attempts within one send.

Replies probably reach handlers in different ways from each subclass. I will put one `sendResult` in the base class. Its `what` is `ERROR` when the body equals `CONNECTION_ERROR` and `SUCCESS` otherwise. `arg1` carries a type the caller sets with `setType`, and `obj` carries the body. A Bundle entry "class" holds `getClass().getName()`, so a shared handler can tell which event answered. If no handler is set, it returns quietly. `setHandler` passes the handler on to `mSubEvent`, but `setType` does not pass the type on. Whether sub-events need the same type is worth checking. Subclasses' `post` paths then have to call `sendResult`.

Tests should pin down two things. A successful event delivers `SUCCESS` with the right `arg1`, class name and body. An event that fails against a stopped server delivers `ERROR`, and after the server restarts, a resend from the dialog succeeds.